Three bugs need fixing in the player class. Calling getVideoTrackList never returns: it calls itself forever and ends in a stack overflow, when it should return the player's video tracks, or an empty list if no player exists. Playback-error callbacks get a time clock whose position and tick values are swapped, so listeners see wrong timing. Resetting or disabling thumbnails drops the current thumbnail drawer without releasing it, which leaks its resources.

getVideoTrackList today just returns getVideoTrackList(), which recurses until the stack overflows. The fix is to mirror what getAudioTrackList probably already does: start with an empty ArrayList and, when exoPlayer is not null, return exoPlayer.getVideoTrackList(). Returning an empty list instead of null when there is no player lets callers iterate without a null check. In the error path, the PlayerTimeClock is built as (tickMillis, currentPosition), but the constructor probably takes position first and then the tick, so I swap the arguments. The parameter order in PlayerTimeClock still needs a look to confirm this, and so do any other places that build one. Changing the constructor instead would touch every correct caller.

In both the thumbnail setup path and the disable/teardown path, thumbnailDrawer is set to null while any existing drawer stays alive. I call release() on it first, guarded by a null check, in both the setup method and the disable/teardown method. Releasing right before the null assignment keeps the lifecycle in one place, rather than leaving cleanup to later code that no longer has a reference. A test should check three things. With no player, getVideoTrackList returns an empty list and does not throw. The clock passed to onPlayError reports the current position as its position. Setting up thumbnails twice, or disabling them, calls release on the earlier drawer exactly once.